On the home screen, the flight-records and help buttons do nothing. Tapping them should open the list of past flights and the help screen. From help, users should reach explanations of the app, of the control, and of the 5 GHz band, each with a working back button, plus the PDF manual. These screens need Robolectric tests that drive them from the home screen. The tests must not hang on or depend on a real device being reachable.

Today StartUpActivity.onViewClicked plays the button sound and handles cases like fly_set_tv, which checks the connection first. record_tv and help_tv have no case, so nothing launches. I'll add cases that start FlyRecorderActivity and HelpActivity. HelpActivity in turn routes to the three explain pages and ShowPDFActivity, and finishes on anything else. StartUpActivityTest already has a pattern for an unreachable device: open a ServerSocket on port 0, close it, and point "hy.device.port" at that port. It currently lives inline in unreachableDeviceBringsTheWifiPromptsUp. The new screen tests need the same starting point, so I'll lift it into a static home() helper that the new test class can import statically. home() will also set "hy.device.host" to the loopback address, so no run ever touches a real device, even if the default host is elsewhere.

A second helper, open(), will click a view, idle the main looper through click(), and read the next started activity from the shadow. It asserts the intent's component class name, then builds and sets up that activity from the intent. Every navigation step then checks its target in one line. The tests should pin several behaviours. Each help page shows its own title string, and back_tv finishes the page. The manual loads with the expected page count. Records seeded into FlyDatabaseHelper are listed, and only the checked ones are deleted from both the list and the database.